Request headers are currently built and stored with the project's own header builder and list types. These duplicate what OkHttp already provides. Requests should carry real OkHttp headers instead, so they interoperate directly with the OkHttp stack and the duplicate header code can go.

When kind is 14, RequestBuilder makes its headers holder a HeadersBuilder and sets the method to GET. The header and addHeader methods cast that holder to HeadersBuilder and call set or add on it. HttpRequest turns the builder into a HeaderList through GlideAppModule helpers, and it goes back the other way through another helper. The fix is to use OkHttp's Headers.Builder here. Its set and add behave the same way: set replaces every header of that name, and add keeps the existing ones. The request side can then call build() and newBuilder() directly and drop the conversion helpers.

The headers field stays loosely typed and is still cast, because the holder is shared by several kinds. I only change the type of the cast and of the builder created for kind 14. HttpRequest has to move to Headers, and it must read kotlin.Pair through getFirst and getSecond when it iterates. It also needs its own check for sensitive header names so masking in toString still works. A test should check that header() replaces the value, addHeader() keeps duplicates, and the request round-trips through newBuilder.